The model type names are misleading. The class that represents a podcast show is called `Album`, and the real album class is called `Album2`. Anyone reading type checks, casts or menus can easily confuse albums with shows. Each type should carry the name of what it represents, and the app should behave exactly as it does now.

The bottom-sheet menu decides what to offer by type. The check for `Album2` adds "Add to Queue" and "Play Next". The check for `Album` adds "More Episodes", but only when the current fragment is not an `AnimatorHost`, and it also widens the header image to 600 px. So `Album` is really the show type here, which matches how `TrendingItemClickListener`, `SDKActivity` and `DeepLinkRouter` build one for the "show" entity type. I am renaming the show class to `Show` and `Album2` to `Album`.

Order matters because `Album` becomes a different class. If I rename `Album2` first, every old `Album` reference would bind to the album type, and the build would catch only some of them. So the show-side references in this menu, in `ActionExecutor`, in `SectionRepository`'s top-shows filter and in the deep-link paths must all move to `Show` first. After that, `Album2` can become `Album` everywhere, including imports and comments. Other callers and any serialization keyed on class names still need a look. A test should confirm that albums still get the queue options and that shows still get "More Episodes" and the 600 px header.